The name dialog's callback contract still uses "id" wording: OnIdDialogListener, onIdInput, setId and showIdDialog, even though it edits a reading's name and calls item.setName. This misleads anyone implementing or calling the dialog. The dialog, its listener, and every host and caller should use consistent name-based terminology, with no change in behavior.

The dialog takes a name through setId. Only setView reads that value, so it must be set before the view exists. On dismissal the dialog sends the typed text, which may be empty, to a host listener through onIdInput. BpItemActivity writes that text to result_id and item.setName, then saves it in a Realm transaction. BaseActivity posts it as a NamedialogEvent. The cleanest fix is to rename the contract end to end rather than add name-based aliases beside the old methods. Keeping both sets would leave two ways to do one thing.

Because onAttach checks instanceof on the interface, every host must implement the renamed interface together. Otherwise attaching throws. The hosts are BpItemActivity and BaseActivity. The callers of setId are BpItemActivity and MeasureFragment. BpItemActivity_ViewBinding refers to showIdDialog by name, so it needs the rename too. I'll keep the view id bp_item_id, the result_id field and the "IdDialog" tag as they are, since renaming them reaches into layouts. A test should confirm that the text entered in the dialog still reaches item.setName and the NamedialogEvent.